The start page launch-flow closures turn RxJava sources into coroutine flows and suspended values through helpers with unclear names such as b80.n. That makes the code hard to read and maintain. They should use the standard kotlinx-coroutines Rx3 bridge instead, and behave the same.

In StartPageViewModelInitLaunchFlowClosure1x6, the closure wraps viewModel.shouldShowTitlePicker() in b80.n and collects the result. Whenever a value is true, it pushes true into openSelectedTitlePickerSubject. Nobody can tell from the name b80.n what it does. It probably adapts an Rx Observable into a Flow, but a reader has to go and check. The sibling closures (1x3, 1x4, 1x5, 1x7) use the same kind of helpers, so I am moving all of them to the kotlinx.coroutines.rx3 extensions together. asFlow() is the direct, named way to do this, and it keeps the collect body exactly as it is. I prefer it to a hand-written adapter.

One thing needs a look: whether b80.n did anything beyond a plain conversion, such as how it handled errors or on which scheduler it subscribed. If it did, behaviour could shift. A test should check that a true emission reaches openSelectedTitlePickerSubject and that a false emission does not.